A signature a user edits on the user-info screen does not reliably come back as his own. After he signs in again, the info screen should still show the signature he set. Otherwise his edits seem lost. This needs a test that pins it down.

The existing tests in UserInfoActivityTest cover things like the photo size limit toast. None of them follows an edited signature past a fresh sign-in. Across the suite, the other tests are moving away from asserting on raw request bodies and toward asserting what the served data shows afterwards: vote counts, newest topics, comment authors. I want the signature to be checked the same way. The test signs in with ApiDevice.signInOnTheSignInScreen, opens UserInfoActivity, and uses the existing edit helper on ll_signature and inputSignature. It waits until the input view is gone, so the edit has gone through. Then it signs in again and builds a new UserInfoActivity.

Checking with Seen.shows on the new screen confirms the value is served for that user, not just cached in the old activity. The fake server probably needs to keep the signature per user across sign-ins, and that still needs a look. The text is a distinctive Chinese phrase, so it cannot match any default signature by accident.